Returning from the invite flow always grants 100 perk points, even when the user cancels or the flow fails. That lets users farm points by opening and closing the invite dialog. Points should be awarded only when invites are actually sent.

In onActivityResult for request code 0, PerksActivity adds 100 to LocalSettings' point count before it checks resultCode. Only after that does it branch. RESULT_OK adds 10 per invitation id. Any other result shows the failure toast and logs that invites were not sent. The cause is the order: the base grant comes before the check. I'm moving the 100-point grant inside the RESULT_OK branch so a successful flow still yields 100 plus 10 per invite, for example 130 for three. A cancelled or failed flow now adds nothing.

XupoUpdaterService.uploadUserRecord() stays outside the branch and still runs on every return. It is harmless when nothing changed. The comments need rewording to match. The PerksJobsTest expectation after a cancelled invite drops from 230 to 130, both locally and in the uploaded record. The unlock test relied on a cancelled invite to earn points, so it now has to use RESULT_OK.